The host panel now keeps a different kind of value accessor as its resolver, so the mode selector no longer compiles against it. It still uses the old key type and the old getter, setter and change-matching calls. The selector has to keep saving and restoring its filter mode and on/off toggle, and refreshing on preference changes, through the host's new accessor.

Right now ModeSelectorPanel declares its key as a SettingKey and calls host.resolver.setValue for both the mode text and the boolean toggle. It reads back with getString and getBoolean, and in onPreferenceChanged it decides whether to refresh with affects. The host's resolver field has moved from SourceResolver to ValueAccessor, so none of these calls line up with the field's type any more. The fix is to take the key ItemRegistry4.ITEM_L.ITEM_F as an ItemKey and map each operation onto the accessor. Text is written with setValueText and read with getValueText, and the flag is written with setFlag. The read side of the toggle becomes hasValue. The change check becomes matches, still guarded by the early return at the top of onPreferenceChanged. A generic overloaded setter would be closer to the old shape, but the accessor separates text from flags, so I call each typed method directly.

The mode and the toggle share the same key, so text and flag writes land on one entry. I still need to look at whether hasValue reports the flag that setFlag stores, or only that some value is present. A test should round-trip a mode and each toggle state through persist and load, and check that a matching change triggers refresh while an unrelated one does not. Other users of the old resolver probably need the same move.